The bucket adapter builds its rows through helpers with unclear names: one inflates layouts, one looks up child views, and one converts the spacing value to pixels. The inflation helper sits in a Google ads internal package, which has nothing to do with a photo-bucket list. Nobody can read these calls or trust them across library updates. The adapter should inflate both row types and find their child views with the standard AndroidX and platform calls, as the other bindings and adapters in the app now do. Row contents and the error reported for a missing child must stay the same.

In `onCreateViewHolder`, view type 0 inflates layout 2131558541 through `Ts.i(parent, id, parent, false)`. Every other type inflates 2131558543 the same way. The second path then finds seven children one after another through `M1.b.q(itemView, id)`: a text view, a card, a checkbox, an overlay, a thumbnail, an icon and a second text view. Before each lookup it sets `id`, so the exception names the first child that is missing. Separately, the spacing is turned into an `Int` through `U5.b.o(spacing)`. None of these names say what they do, and `Ts` is imported from an ads-internal package.

The fix is to call what these helpers stand for. For inflation I use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, keeping `parent` as root and attach set to false, as the old call had it. For lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when a view is absent, so the null-check ladder and the `id` bookkeeping work as before. I keep the lookup order and every id in place. I don't fold this into a generated binding class: that would change the control flow, and the explicit ladder is what gives the exact missing-id message. The spacing conversion gets pointed at `kotlin.ResultKt.o`, whose name is also unclear. I still need to check that it rounds the same way the sibling `PhotoFilterAdapter` now does with `roundToInt()`, so the item spacing does not move by a pixel.

Other files move the same way. `ListItemBinding` and `NativeAdBinding` switch from `views.ViewFinder` and `viewbinding.ViewBinding` to the AndroidX types. `LockerDigitPadInflater` drops `M1.b.q`. `PhotoFilterAdapter` gains the needed imports. This file needs `LayoutInflater` resolvable, so I should check its imports. Once nothing references `Ts` here, that import can probably go.

A test should inflate a holder for view type 0 and for another type against a real parent, and confirm both return non-null views with the expected children bound. It should also pin down failure: a layout missing, say, the checkbox must still raise an exception naming id 2131361975, not an earlier or later one. The spacing value handed to the decoration should match what it was before.